The audiomemo RPC model classes, such as CreateAudioMemoReqModel, still use the old FieldDecodable interface and @FieldNumber annotations. The serialization layer has moved to ProtoMessage and @ProtoField. These models need to follow that move so they keep encoding and decoding with the same field numbers.

Today CreateAudioMemoReqModel implements FieldDecodable and tags audioUrl, asrText, durationMs and audioType with @FieldNumber 1 through 4. The project is probably replacing that pair with ProtoMessage and @ProtoField, so any model left on the old names drifts out of step with the serializer. The fix is a rename only. I swap the two imports, the implemented interface and every field annotation. Each field keeps its exact number, type and order, so the wire format stays the same. I am not adding adapters or keeping both annotations. Keeping the old ones would leave two sources of truth.

The same switch applies to every sibling model in the package: the mission request and response models, MissionInfoModel, the translate-task models and the ASR result model. Numbers with gaps, like field 6 in GetMissionListReqModel or 2 and 3 in TranslateTaskDTO, must be kept exactly. A round-trip test should show that each model encodes and decodes with unchanged field numbers.